Some names in the message writer hide what they mean, which slows anyone reading or debugging how messages are built. The static byte table copied into the buffer when a begin is pending is called `binaryHeader`, though it holds protocol messages that open a transaction, not a header for binary data. In `writeLongText` the working value is just `v1`. Please give both names that say what they hold, with no change in behaviour or in the bytes sent.

When `connection.beginPending` is set, the writer copies the static table into the start of `buf`, sets `pos` to its length, then writes the message type byte and keeps room for the length. The table reads as a 'B' message and then an 'E' message, so it probably binds and runs a begin before the real message. "binary header" suggests a format marker, so I will call it `beginMessages`, and change every use in that branch: the `System.arraycopy` call and both `.length` reads. Nothing outside the class should touch it because it is private, but I will check. The bytes stay exactly as they are.

In `writeLongText`, `v1` is the absolute value of `v`, and the loop turns it into digits from the right of `digitBuf`. I will call it `magnitude`. One edge case: for `Long.MIN_VALUE`, `-v` overflows and stays negative, so it is not truly a magnitude. That is why `Math.abs` on each remainder must stay. It gives the right digits, and `neg` still adds the '-'. This is only a rename, so the tests need to pin down that output does not change: `writeLongText` for 0, a positive value, a negative value and `Long.MIN_VALUE`, and the exact start of the buffer when a begin is pending.